The About Us fragment imports Hawk and Picasso from short package paths like c.m.a and c.p.b, which do not match the libraries the project depends on, so it does not build. It should use the real library packages so it compiles and its image and storage calls work.

AboutUsFragment imports Hawk as c.m.a.Hawk and Picasso as c.p.b.Picasso. It also relies on k.a.a.KodeinAware and k.a.a.instance for injection. It is unclear where those short packages come from, and they are probably not what the build provides. Sibling fragments (NewsDetail, Services, Profile, ProfileEdit) have the same kind of imports and are being moved to com.orhanobut.hawk, com.squareup.picasso, org.kodein.di and io.reactivex, so I am doing the same here. I am changing imports only, not the fragment body, because the call sites already use the plain names Hawk and Picasso.

I am adding org.kodein.di.generic.instance and io.reactivex.disposables.Disposable next to the existing k.a.a imports. Both instance imports share one simple name, which may clash or be ambiguous, so I still need to check whether the k.a.a lines can go. Whether Disposable is actually used in this file also needs a look. The check is that the module compiles and the About Us screen still loads its image and reads its stored values.